The test helper login() resets private static state in the lifecycle library and AppTask through reflection before each login. This ties the tests to library internals and fails the whole setup when a field is missing. Login should only initialise the IM and log in.

Right now login() reflects into AndroidViewModelFactory to null its private sInstance, and into AppTask to null its instance. The reason is that Robolectric makes a new Application for each test, while both keep the first one or its backend services for the whole process. Any ReflectiveOperationException becomes an AssertionError. So if a lifecycle upgrade renames or drops sInstance, every test that logs in fails before it reaches the part it is meant to check. It also means the helper no longer does only what the SDK start does, which its doc comment says it does.

I am dropping the whole try block and keeping the IMManager init, the UserTask login and the status assertion as they are. I am not swapping in a different reflective path, because that would be just as fragile. The edge case is a test that really depends on a fresh Application in a view model, or on fresh AppTask services. That probably needs the singleton reset handled in the production code or in a per-test rule, and it still needs a look. The check is to run several login-based tests in one process and confirm they pass in any order.